The level-list screens work, but the level item model is very hard to follow because its field names do not match what they hold. `levelId` is really an unlocked flag, and `stars`, `points` and `bonus` are background drawables. `hintCount` holds a solved level's id and `requiredScore` is the level or page number passed to the next screen. The activities' `unlockedLevels` and `completedLevels` fields also hold background resources. Please give these names that describe their actual contents, so adapter and click-handling code can be read and changed safely. Behaviour should stay exactly the same.

Right now `LevelItem` has two constructors. The locked one sets the status to "Level Terkunci" and leaves three fields null. The open one sets the status to "Level Terbuka" and fills everything. Readers use the fields in ways that contradict their names. `ItemAdapter` picks `stars` when `levelId == 1` and `points` otherwise, and switches to `bonus` when `hintCount` is non-null and non-zero. The two click callbacks start the next screen only when `levelId == 1`, and send `requiredScore` as KEY_LEVEL or KEY_INDEX. `LevelListActivity` passes its page number `i` into the `requiredScore` slot, and the background resource from `GameData.buttonBackground` into `stars`, `points` and `bonus`. So the names are simply wrong, and the javadoc has to explain around them.

I'll rename the fields in place and keep both constructors' parameter order. Restructuring into a dedicated flag type or separate background holder is tempting. But keeping the positions means every existing `new LevelItem(...)` call stays valid and only the identifiers change, so behaviour cannot drift. Unboxing stays as it is: `unlocked == 1` still compares a boxed Integer. The null check on the solved id stays, because the locked constructor still leaves it null along with the number and stored value. The javadoc is updated to name the new fields.

Everything that reads these fields has to follow. That means the adapter, both callbacks, and `LevelListActivity`'s constructor calls. In `LevelItemActivity`, the misnamed `unlockedLevels` and `completedLevels` fields and the `acArr` and `buttonValueArr` arrays get renamed too. Other files that touch `LevelItem` still need a look. A test should pin down three things: an unlocked item sends its number in the intent extra, a locked item (unlocked 0) does nothing on click, and the background choice still prefers the solved background whenever the solved id is non-zero.